The singleton setup in SingletonConfig never registers the API service provider. Other services such as MusicCoreService, MusicService and LaunchIntentParamsFactory are registered there during startup. The API services should be registered in the same startup sequence so they are reliably available once initialization finishes. The class's doc comment should also stop listing them among the entries it names.

The init method in SingletonConfig calls a series of registrations and initializers, ending with MusicCoreService.init(), MusicService.init() and LaunchIntentParamsFactory.register(). Nothing in it touches ApiServiceRegistrar. Yet the class's doc comment still names ApiServiceRegistrar in its long list alongside LaunchTrackerImplFactory and the others. I don't know for sure what that list means. Once the registrar is wired in here, though, keeping it there would probably be stale, so I'll drop it from the comment. Then I'll import app.api.provider.ApiServiceRegistrar and call ApiServiceRegistrar.register() as the last step of the method, after LaunchIntentParamsFactory.register().

Putting the call last keeps the existing order untouched, so nothing that already runs earlier changes its timing. Ordering could still matter if the API services depend on something set up earlier, or if something earlier expects them already registered. That needs checking. The registrar may also be invoked from some other startup path today. If so, that call should go, or registration must tolerate being called twice. A test should confirm that after SingletonConfig's init runs, the API services resolve through the registry, and that running the setup does not register them twice.